In the chat line list's edge-scroll detection, the field called `lastVisibleItem` holds the first visible position and `firstVisibleItem` holds the last. The top/bottom checks are correct only because the two mix-ups cancel out, which makes the code hard to follow and easy to break. Each name should match what it holds, and edge detection should behave exactly as it does now.

Right now `checkEdgeScroll` stores `findFirstVisibleItemPosition()` in `lastVisibleItem` and `findLastVisibleItemPosition()` in `firstVisibleItem`. The bottom branch then tests `firstVisibleItem == childCount - 1`, so it is really testing the last visible position. The top branch tests `lastVisibleItem == 0`, so it is really testing the first visible position. The results are right, but only because both names are wrong in opposite directions. Anyone who "fixes" just one of them would flip the top and bottom logic. I don't want a behavior change here, only names that say the truth.

I could leave the assignments alone and rename the two fields. Instead I'm changing which value goes into which field and updating the two comparisons to use the matching name, so the result is the same either way. I'm also swapping the declaration order so first comes before last. Nothing else should depend on these private fields, but I'll grep the class to be sure. A test should confirm that `atEdge` still becomes true when dragging down at the bottom, or up at the top, with the list unable to scroll further, and stays false when the adapter is empty. Separately, the bottom check compares against `childCount` rather than `itemCount`. I'm not changing that here, but it needs its own look.